When reading a Blob column through PCEColumn.byteArrayValue fails at the JDBC level, the error is silently swallowed and null is returned. A Blob that cannot be read then looks like an empty column. Callers should instead get a PCEDBException so the failure is visible and can be handled.

Right now byteArrayValue checks whether the value is a Blob and reads it fully with getBytes(1, length). If that throws an SQLException, the catch block constructs a PCEDBException but never throws it, then returns null. There is even a TODO questioning this. So a freed or broken Blob comes back as null, and that is indistinguishable from a genuinely null value. The fix is to throw that exception and to declare PCEDBException on the method signature. Returning null or wrapping the error in a runtime exception would keep hiding the failure or break with how the rest of the API reports database errors.

Because the method now declares a checked exception, every caller of byteArrayValue needs a look, and each one has to catch or propagate PCEDBException. The test should build a SerialBlob, free it so that length fails, wrap it in a PCEColumn of type BLOB, and assert that byteArrayValue throws PCEDBException.